Several test classes each build a bare workspace project holding only a model.uvl by hand. The property section test inlines about five lines of setup that another test keeps as a private helper. A new wizard test will need the same thing. The setup should live in one shared place so all these tests create such projects the same way.

Today the changeOffersTheFeatureProjectsAndABindingReloadsHeaderAndWarnings test creates the "Other" project itself. It gets the project from the ResourcesPlugin workspace root, calls create and open, and writes model.uvl from a ByteArrayInputStream of UTF-8 bytes. WorkspaceFeatureModelProviderTest does the same through its own private featureProject method. HostFixture already owns workspace setup through sampleProjects, so I'm moving featureProject there as a public static method and calling it from both tests. Then this class no longer needs the ByteArrayInputStream, StandardCharsets or ResourcesPlugin imports.

There is one edge case. An extra project like "Other" has no sample copy on disk. When sampleProjects clears the workspace before the next test, deleting without its contents could leave a stale model.uvl on disk. So sampleProjects now deletes with deleteContent set to true. The test should still check that adding "Other" produces the "Multiple FeatureIDE projects found" label. It should also check that a later test starts from a clean workspace.